The odds tables (match odds, score odds, match list) are built on a local cell-adapter base class. We want them to use the de.codecrafters TableView library's data adapter instead, so the tables work with that library's view and don't depend on a home-grown table package.

Right now MatchOddsAdapter extends table.CellDataAdapter<FinalData.Data>. It overrides getView(position, type, parent) and pulls the row with getRowData(position). The column index picks the cell. Per the class comment, 0 is the image, 1 is the team names and date, 2 to 4 are home, draw and away, 5 is the bar-chart button and 6 is the live score. Any other column leaves the view null. To move onto the TableView library, I switch the superclass to de.codecrafters.tableview.TableDataAdapter and rename the override to getCellView, which is the hook that adapter calls. The body can stay as it is. The @Override annotation will catch a signature mismatch at compile time.

MatchListAdapter and ScoreOddsAdapter need the same edit, or the library's table view will probably reject them. The constructors and the code that creates these adapters and attaches them to table views still need a look, since the super constructor's arguments may differ. Once nothing references it, the old table package can go. A test should check that each column index still produces the expected cell, including the null for unknown columns.